The feed's entry types go by two names: some code uses EntryItem with an EntryBase branch, other code uses FeedEntry with an EntryVariant branch. Call sites that should share one hierarchy no longer agree. I want one consistent name, FeedEntry with EntryBase, used everywhere, with feed and form behaviour unchanged.

FormInputViewModel takes an EntryItem and derives formMessage by casting it to EntryItem.EntryBase.ReadTrackingEntry. It then keeps the payload only if it is an EntryPayload.MessagePayload and reads its abstractMessage. Elsewhere, EntryMapper.classify, ChatFeedViewModel and AttachmentsFlowMapper speak in FeedEntry.EntryVariant. Meanwhile ConversationBreakPolicy and the automated-message composables use EntryItem. ChatFeedViewModel.toReader already receives a FeedEntry?, so handing that value to code typed on EntryItem is probably where the friction is. I'm settling on FeedEntry as the outer name and EntryBase as the branch. That keeps PlainEntry, StandardEntry, ReadTrackingEntry and DividerEntry where they are, so each file only needs its type references updated and no logic moves.

In this file that means the constructor parameter and the safe cast. The null behaviour for non-read-tracking entries or non-message payloads should stay as it is. Every constructor call of FormInputViewModel, and any remaining EntryItem or EntryVariant reference in files I haven't updated, still needs a look. A test should pin that a ReadTrackingEntry with a MessagePayload carrying a form message yields a non-null formMessage, and that a PlainEntry yields null.